The hoop game code is full of magic floating-point literals such as 2.0549999999999997, 0.37999999999999995 and 0.05760000000000001. They duplicate hoop geometry by hand, so the rim position and scoring radius can drift out of sync with the physics. They should come from the shared geometry values so the code stays readable and consistent.

Today HoopManager.hoopPos passes a hardcoded 2.0549999999999997 and 1.9 to HoopBallEntity.toWorld. That is the same rim position HoopSim holds in RIM_A and RIM_Y, but copied by value, so the effects location could silently disagree with the simulation if the board or rim geometry changes. In HoopSim, RIM_A is itself a literal, even though it equals BOARD_A minus RIM_GAP minus RIM_R. The score check also compares against 0.0576, which is the square of RIM_R minus RIM_TUBE. The throw speed uses 0.37999999999999995, which is the span from a 0.20 minimum to a 0.58 maximum.

I'll make RIM_A derive from the board constants and write the score radius in terms of RIM_R and RIM_TUBE. In hoopPos I'll reference HoopSim.RIM_A and RIM_Y directly, not add a second copy. I'll express the speed as 0.20 plus (0.58 minus 0.20) times charge. Behaviour should be unchanged up to floating-point rounding. A test should check that RIM_A still equals 2.055 within epsilon, and that the score radius still squares to about 0.0576. The sibling bowling code gets the same literal cleanup with its own constants.